In the Robolectric tests, the fake VPN builder brings the VPN up as soon as it is asked. Tests therefore cannot imitate a system that is slow to bring the VPN up, so they cannot check how the app behaves while the tunnel is still being established. Tests should be able to hold that step open and release it when they choose.

Right now the shadowed builder's `establish()` reads the real builder's `mAddresses`, `mRoutes` and `mConfig` through reflection and records them in `lastConfig` straight away, so establishment is effectively instant. For tests I want to write, such as something arriving while the tunnel is coming up, I need that call to block until the test lets it go. I am adding a static volatile `CountDownLatch` next to `protectedSockets` and `lastConfig`. When it is set, `establish()` awaits it first. When it is null, nothing waits, so existing tests keep their behaviour. A latch fits better than a sleep or a flag the test would have to poll. It is set from the test thread, waited on from whatever thread calls establish, and one `countDown` releases any number of waiters.

Awaiting can throw `InterruptedException`, so `establish()` now declares it. I need to check that Robolectric accepts that extra checked exception on an `@Implementation` method. Because the field is static, a test that sets it has to clear it afterwards, or probably reset it wherever the other statics are reset. Otherwise a later test could hang. A test should pin down that `lastConfig` stays unset while the gate is held and gets filled in after release. The new `Page.await` helper, which idles the main looper until a condition holds, suits that check.